The main screen has no activity feed. Tab type 4 has no page of its own, so it probably falls through to a street news channel. The delivery paths in TaggedHolder that would fill a feed list and clear its loading state are disabled, because nothing builds that list or its entries. Users should get a feed tab that loads their activity from the API and shows one row per entry. The loader should disappear whether the load succeeds or fails.

In TaggedHolder, both clearPending and deliver have a kind 14 branch that is commented out. Its note says FeedFragment and FeedEntry exist nowhere and no app code builds kind 14. So the feed role is dead code: any holder tagged 14 matches no branch. I am adding a FeedFragment that creates TaggedHolder(14, this) and loads the feeds URL. Its response is parsed under JsonResponseHandler case 29 into an ArrayList of FeedItem, built through FeedItem.fromFeed over Feed.fromJson. Entries that fail to parse are skipped, so deliver always receives a list. The fragment is wired into MainPagerAdapter at tab 4. That lets me re-enable both branches. There is no FeedEntry type, so I will not invent one; deliver casts the result to ArrayList<FeedItem>. The FeedItemDelegate field also changes from entry to item, which I still need to confirm against FeedItemDelegate.

Both branches have to clear loadRequest and hide emptyView. Otherwise loadFeed, which returns early while loadRequest is non-null, could never reload after a failure. The logged-out path calls holder.onError with a NoNetworkError before any request is sent, so the error path must work without a live request. onDestroyView cancels the request so a late answer does not fill a destroyed list. A test should check three things: a feeds array with one malformed entry still delivers the valid items, an error resets loadRequest and the loader, and deliver rebuilds the adapter with notifications held back until the end.